The deduct card list screen's fetch method is declared to return an unclear type, `androidx.lifecycle.P_2`, and it calls the server method `listDeductCards`. Both need to line up with the rest of the project's view models and API surface so that the screen keeps compiling and loading cards.

Today `fetchList` in `DeductCardListViewModel` builds a paging map. It sets `createTime` ordering, which is descending when `selfOnly` is true and ascending otherwise. Out-of-range paging falls back to a page size of 10. It then passes the server call `listDeductCards(params)` into `this.request` and declares the result as `androidx.lifecycle.P_2`. The other request view models I'm touching declare `MutableLiveData`, which probably matches what `request` and `throttledRequest` hand back. They also call renamed endpoints, such as `fetchFollowMePage` and `fetchSupplierBillPage`. So I want this one to return `MutableLiveData` and call `fetchCardsByDistributionMember`.

I keep the parameter building, ordering, fallbacks and base URL exactly as they are. Only the return type and the endpoint name change. I still need to check that `fetchCardsByDistributionMember` exists on the server interface with a map parameter. I also need to check that callers of `fetchList` don't depend on the old type. A test should pin down the sent params: `createTime` ordering with `desc` when `selfOnly` is true and `asc` when it is false, plus the pageSize fallback of 10.